The seek bar widgets expose their listener-registration method under a misspelled name, `setSeekListner`, and every screen that wires up a slider has to call it by that misspelling. This shows up across the custom seek bar classes and their callers, including the transmitter voltage screen, channel setup and basic settings. It makes the API harder to find and easy to mistype. I want the method spelled correctly as `setSeekListener` everywhere it is declared and called, with no change to how the sliders behave.

Several custom views, `CustomTeleSeekBarDefault`, `CustomSeekBarDefault` and `SeekBarWithNoPlus`, declare a public `setSeekListner` method. It stores the touch callback and the associated view, and in two of the classes it also stores a `GetSlideValueListener`. In this fragment, the poll count, rollout, high and low alarm, and max range sliders all register through that name, passing the fragment, their text view and an anonymous `GetSlideValueListener`. The misspelling is only in the method name. The bodies and arguments are fine.

I am renaming the method in each declaring class and updating every call site in the same step. I am not adding a correctly spelled method and keeping the old one as a deprecated alias. These are internal app views, not a published library, so a compatibility shim would only leave two names for the same thing. Since this is a pure rename, the arguments, their order and the listener bodies stay exactly as they are. While I am in `CustomSeekBarDefault`, I will also correct the private `isUnderLimt` helper to `isUnderLimit` and update any callers inside that class.

The compiler is the real check here. Any call site I miss will fail to build, so a clean build across all modules confirms the rename is complete. I should also search XML layouts and any reflection or string-based references for the old name, although such references are probably unlikely. A test would only need to confirm that sliders still deliver values through `OnGetValue` after registration, which is unchanged behaviour.